The RTP receive loop is controlled by bare integers in session.receiveMode. The values 0, 1 and 2 appear in the library's release and start paths, in the receive loop, and in the RTSP state machine's teardown path, and only a comment explains them. Readers cannot tell stopped, running and paused apart at the call sites. Replace them with named states so every writer and reader agrees on their meaning, without changing behaviour.

Right now release() and the TEARDOWN branch of RtspStateMachine write 0, startReceiving() writes 1, and the receive task loops while receiveMode != 0, polling with a 50 ms sleep while it equals 2. The comment in startReceiving() is the only place that says 0 means stop, 2 means pause, and anything else means receive. I want named constants for stopped, paused and running in RTP_Def, and I'll use them at every site: release, startReceiving, both loop conditions, and the state machine's teardown path. That last one needs an import of RTP_Def. The numeric values have to stay 0, 1 and 2 so any other code that still uses raw numbers keeps working. I still need to look for other writers before I can say every site is covered.

I'm not turning this into an enum. The field's type and its comparisons stay as they are, and the comment is reworded to use the new names. The semantics must not change: any value other than stopped keeps the loop going, and paused still polls. A test should check the three constants' values, that release stops the thread, and that setting paused holds the loop until running is set again.